The search screens each fill their lists through a different adapter call, such as updateItems, setItems, setData, addData or clearData. That makes them hard to read and easy to misuse. Every search list should replace, append or clear its items through one consistent set of adapter operations.

SearchChannelView fills the channel list in two places. One path calls updateItems on the existing channelAdapter. The other path builds a fresh SearchChannelAdapter, calls setItems on it, resets scroll to position 0 and dataPos to 0. Both paths mean "show exactly this list". The adapters across the search feature are moving to one vocabulary: replaceItems, appendItems and clearItems. SearchResultView, SearchEmptyFragment and HotSearchFragment get the same treatment. So I use replaceItems in both spots and don't keep the two old names.

I need to check that replaceItems fully discards the previous items, the way the old calls presumably did. If it kept stale entries, the isFlag focus handling after the update could point at the wrong child. A test should feed two different lists in sequence and confirm that the item count and contents match only the second list. It should also cover the fresh-adapter path.